The authenticated HTTP client cannot be built from the dependency graph. Its provider asks the container for the session authenticator and the auth interceptor, but this module registers those definitions under other, unrelated types, so the lookups fail at runtime. One repository entry is registered under a type that callers probably no longer ask for. The module should register each definition under the type its consumers request. Then authenticated calls carry the stored access token, and a 401 answer leads to one token renewal and retry instead of the app failing at startup or on its first API call.

This setup module builds bean definitions and registers each one under a class reference. In module2 it registers the Factory-kind definition14 under SessionTracker and the singleton definition15 under ConfigLoader. The HTTP provider in the other module does something else. provideAuthenticatedHttpClient resolves its authenticator through the SessionAuthenticator class and casts the result to okhttp3.Authenticator. It resolves its interceptor through the AuthInterceptor class, and provideAuthInterceptor builds an AuthInterceptor from UserStorage. Because the keys do not match the types being requested, scope.get finds no definition. The authenticated OkHttpClient, and every Retrofit service on top of it, then fails to resolve. definition9 in the first module is keyed as SessionRepository, which probably no longer matches what its DefinitionLambda builds or what consumers inject. That still needs a check against the lambda for id 18.

The fix is to change only the class references and their imports. definition14 becomes SessionAuthenticator, definition15 becomes AuthInterceptor, and definition9 becomes ZenlaVioRepository. Each keeps its qualifier, its kind and its factory type. I could instead resolve these objects directly inside the HTTP provider and avoid the lookups. But the providers already resolve through the container, and the rest of the module follows that pattern, so correcting the keys is the smaller and more consistent change. The comment that says one entry is the only Factory-kind one has to name SessionAuthenticator now, so that it stays true.

Some edge cases matter. SessionAuthenticator must implement okhttp3.Authenticator, or the cast in the provider throws ClassCastException. AuthInterceptor must implement okhttp3.Interceptor for the same reason. The definitions behind definition14 and definition15 have to return those types, so I need to confirm that their ids point at the matching providers. Because the authenticator is Factory kind, every lookup gets a new instance. Its @Synchronized therefore only serialises calls on one instance, which is probably fine while the authenticated client itself is built once. The other HTTP-related files are moving from net.selrelio to okhttp3 and from zf to retrofit2 at the same time, and their imports need to agree.

A test should start the container with these modules and resolve the authenticated OkHttpClient without error. It should assert that the client's authenticator is a SessionAuthenticator and that its interceptors include an AuthInterceptor. It should also check that the repository resolves under ZenlaVioRepository. Against a stub server, the test should pin three behaviours: a stored token appears as a Bearer Authorization header, a first 401 leads to exactly one retry with a renewed token, and a second 401 ends the attempt.